The category tree adapter and node classes use method names that do not say what the methods do. The adapter's "refresh" methods really clear the current default or recompute the visible rows, and the node's parent accessors are easy to confuse with generic parent methods. I want these methods renamed so their purpose is obvious, and the edit-category dialog updated to use them, with no change in behaviour.

When the dialog saves a category, this activity calls into the adapter and the node. For a new item it calls addNode with the selected parent. For an edited item it compares activity.selectedItem with node.getParent(). If the parent is unchanged, it either calls updateDefault on the node's index or just notifies that row. If the parent changed, it may call refreshDefaults, moves the node with removeFromParent, addChild and setParent, and then calls rebuild. The names hide what happens. refreshDefaults is probably there to drop the default flag from the other rows after this node becomes the default, and rebuild recomputes the flattened visible list. getParent and setParent read like general tree accessors, not the category-node relationship they track.

I am renaming these methods in the adapter and in CategoryNode. The call sites here become addItem, getParentNode, selectDefault, clearDefault, setParentNode and refreshVisibleData. I am keeping each call in the same place and order, so the move flow stays the same: set the default flag, clear the other defaults, detach, reattach, then refresh. Every other caller of the old names in the project still needs a look and must be updated with them. A test should check that adding, re-parenting, and making an item the default leave the visible list and the default flag as they are today.